When setViewPager on SlidingTabLayout is called more than once, with the same pager or a different one, each call attaches another page-change listener that is never detached. Stale listeners then keep driving the tab strip. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and registers a freshly built InternalPageChangeListener on it. Nothing unregisters the listener given to the previous pager. Calling it twice with the same pager stacks two listeners, so each scroll or selection updates the strip twice. Switching pagers leaves the old pager still moving this layout's strip. Because every call makes a new instance, there is also no reference left to pass to a remove call.

I'll make the listener one final field built once. Before replacing mViewPager, I'll call removeOnPageChangeListener on the old pager if it isn't null, then add the same instance to the new one. This also covers passing null, which just detaches. A test should bind the same pager twice, and bind pager A then pager B, and check the strip gets one update per page event, only from the current pager.